ItemDetailDialog still works with garteto.actors.BuildingActor, while the stage's building lookup and the rest of the items code now work with garteto.items.ItemActor2. The dialog's sell and hint buttons should use the same building type as the stage so the dialogs package builds again.

In onClick, both the sell branch and the hint_button branch dismiss the dialog and then look the building up again with GameStage.instance.findBuilding(itemId). Each stores the result in a local typed as BuildingActor from garteto.actors. The items code elsewhere is being moved onto ItemActor2, so findBuilding probably returns that type now, and both locals need to follow. The sell path hands the found item on toward RemoveItemCallback and RemoveItemTask, so those two classes have to take ItemActor2 in the same step or the types will not line up. Casting findBuilding's result back to the old class is not an option, since that only works if the old class is still around and related.

Behaviour should not change. The null check after the lookup stays, so if the building is no longer on the stage nothing is sent. The hint branch stays an empty if-body. Any remaining uses of garteto.actors.BuildingActor elsewhere still need a look. A test should confirm that selling a building still finds it by serial and reaches the remove callback, and that a missing building leads to no request.